The connection flow from PHCHelperCoroutines.bindService finishes as soon as it is built, so a collector can miss the connect and disconnect signals it exists to deliver. It should stay open and reliably emit true on connect and false on disconnect.

Today the channelFlow block registers handlers through setOnConnected, setOnDisconnected and setOnError, then returns. A channelFlow closes its channel when the block ends, so the service connection callbacks that fire later try to offer into a closed channel. The collector sees nothing useful. offer is also deprecated. Binding goes through binder.ServiceBinder.bindService, and that binder is moving to the binding package with a bind(target, context) entry point. It fills ServiceInfo fields and reports results through annotated callback methods.

I'll end the block with awaitClose() so the flow stays open until the collector cancels. I'll use trySend, which reports a failed send as a result instead of throwing. The handlers become assignable onConnected, onDisconnected and onError properties, which probably means matching changes in PHCHelper. An error still emits nothing and retries through bindServiceRetry. The call switches to ServiceBinder.bind. A test should collect first() and get true once the service connects, and should see false after it disconnects.